The home task list posts a task event under a name that says "click", but that one event covers two different things: starting a task that is not yet finished, and claiming the reward for one that is. The name is misleading, and it sits in a wider cleanup of event types across the home screens. The task item should post the renamed, shared task event. Flags, ordering and the red-packet-rain cooldown toast must behave exactly as before, so subscribers keep receiving every tap.

Today the binder's click handler posts a TaskClickEvent in two branches. When the task is not yet done, it posts it with the claim flag false and a last flag of finishNum < 0, which covers negative counts such as -1. When finishNum >= needNum and the task is not yet withdrawn, it posts it with the claim flag true. For rule_id 1 it first stores KEY_IDIOM_TASK_WITHDRAWED in KvStore before posting. A rule_id 3 red-packet-rain task with a positive countdown only shows a toast and posts nothing. The event is probably handled more as a "record or claim this task" request than as a click. Other home binders are to move their ad posts from AdPositionConstants to GoldEvent as well, so I am renaming this event to RecordTaskEvent and keeping its constructor arguments exactly as they are. I am not splitting it into separate start and claim events, because that would change every subscriber's logic and not just a type.

The main risk is EventBus itself. A subscriber still typed on the old class would compile, but it would silently stop receiving these posts. So every subscriber of the old event in the project still needs a look, and each one must be switched to the new type. I also need to update the cooldown comment so it refers to the new type. A test should pin down four things: the false/true flag values in both branches, the finishNum < 0 flag, no post during the rule_id 3 countdown, and the KvStore write happening before the claim post.